The bill-payment bank-OTP confirmation screen, like its buy-card, top-up and flight-booking counterparts, imports its loading and message dialogs and its payment API client from scattered packages. It also parses server JSON through helper classes whose names and methods are unclear. That makes these payment flows hard to read and maintain, and easy to get wrong. Each screen should use one agreed dialog package, one API client location and well-known JSON libraries. Parsing results and error handling should stay the same.

Today this activity turns the server's JSON into objects in two places. The local-OTP response, InitLocalWithOtpResponseV2, is built with new k_2().f(strJson, ...) inside a catch of Exception that logs the message. The older InitWithOtpResponse goes through x mapper = new x(null, null, null) and mapper.c(...), and only IOException is caught. Nobody reading the code can tell what k_2 or x are, or what f and c mean. The dialogs come from app.widget.dialog.base, while sibling screens pull the same classes from other packages. PaymentApiClient comes from a deep internal path that does not match the others either.

I'm keeping the existing split rather than moving everything onto one library. V2 responses go through Gson's fromJson, and the older type goes through Jackson's ObjectMapper.readValue. The model classes were probably written for their particular parser, so unifying could quietly change how fields map. readValue in this Jackson line throws IOException subclasses, so the existing catch still compiles and behaves the same. Gson reports malformed input with an unchecked exception, which the broad catch already covers. In both cases a failed parse leaves the response null, and the code after it already handles that. In the sibling screens the extra cast wrapper around the Gson result can become a plain cast, since fromJson already returns the requested type.

The dialog imports move to app.dialog and PaymentApiClient to app.config. The other OTP screens and the flight booking fragment need the same treatment. The buy-card screen also needs a look at its pin listener interface name. A test should feed sample JSON for both response types and check that the fields fill in. It should also check that malformed JSON is logged and leaves the response null rather than crashing.